In the music download screen, two separate loops use a local boolean called `flag` for unrelated things. One records whether a music index is already taken. The other records whether a downloadable track already exists on the device. The shared vague name makes both loops hard to read and easy to confuse. Each variable should say what it means, and behaviour should not change.

The first loop looks for the first free slot among indices 0 through `maxMusicCount` from `UserOperationManager`. For each candidate index it scans `musicLists`, sets `flag` when some entry's `getIndex()` matches, and then either continues or assigns `musicIndex`. The second loop compares each downloaded `musicData` name against the device's music list and passes the result to `setSyncFlag`. Because both locals are called `flag`, a reader has to work out each meaning from context. The second block is already confusing on its own: a local `musicList` shadows the field, as its existing comment explains. I rename the first variable to `indexTaken` and the second to `synced`. The second name matches the idea behind `setSyncFlag`.

I am not pulling the loops out into helper methods. That would be the bigger cleanup the structure invites, but it widens the change, and a rename carries no risk. Both variables stay block-scoped, so the new names cannot collide with anything. Logic, bounds and the `addAll` into the field are all untouched. I want no new tests for this. The existing behaviour should still hold: the first free index gets chosen, and the sync state gets set by matching names.